After signing up, the app records every new account as already verified, even though the server still treats it as pending. The only way the verification screen is reached today is if something forces the saved status to "pending" by hand. The app's stored status should follow the server: a new, unverified account should come back pending and lead to the verification screen on its own. An account that the server has verified, or that holds an Account Verification subscription, should move on as before.

Right now the sign-up and verification tests only reach SignUpVerify because the verifyScreen helper writes "status" = "pending" into SharedPrefUtil before building LoaderActivity. The self-register test does the same before checking that the loader goes to DriverSignatureActivity and stores "OK". So the tests cover the screens but not the real flow. After log-in, the client probably keeps "OK" no matter what the server says about the account, which is why the login test expects "OK" for a brand-new account.

Once log-in stores the account's real verification state, those manual writes are wrong. They would hide the very behaviour under test, so I'm taking them out. verifyScreen no longer needs a Context, so its signature drops to just the email. The callers in pendingDriverSyncsOnceVerified and editFromVerificationUpdatesTheDriver keep their own context from AppStart.process, because they still use it afterwards. The edit test, for example, still sets "OK" itself before pressing btnEdit. The self-register case has to reach DriverSignatureActivity and end with "OK" purely because the subscription was granted, starting from the pending state the server reports.

The effect reaches beyond this file. LoginTest should now expect "pending" for a fresh account. Tests that create an account and then expect the normal post-login path need the account verified on the test server first. That includes attachment download, load-after-login and the returning-user splash. Reports tab setup probably needs the account's own driver row tied to the real owner rather than a fixed id. Other flows that read "status" still need a look. The tests should pin down three things: a new account lands on SignUpVerify with no help from test code, a verified account skips it, and a granted verification subscription turns pending into "OK".